SaveNewPicture still calls the old `AppSession` class for the current user. Other screens, such as ChatListActivity and MimiListActivity, are moving to `SessionManager`. This screen should use the same session class so that it builds and reads the current user from one place, like the rest of the app.

Right now SaveNewPicture imports `unnamed.AppSession` and uses it twice. The first use is the guard in setup, which needs `AppSession.getCurrentUser()` to be non-null, `pictureUri` to be set, and the temp file from `buildTempPictureFile()` to exist. The second is a standalone `getCurrentUser().profilePictures.get(0)` call after the preview image is set. The rest of the codebase is switching to `SessionManager`, and RefreshTask already assigns `SessionManager.currentUser`. Left alone, this screen would keep calling the old class and would probably stop compiling once that class goes away.

The smallest consistent fix is to change the import and both call sites to `SessionManager` and leave the logic alone. The guard condition and the toast-and-finish fallback keep their current behaviour. The odd `profilePictures.get(0)` line does nothing with its result. It probably needs a separate look, because it throws if that list is empty, but I'll keep it unchanged here. Other screens that still reference `AppSession` also need checking. A useful test checks that the screen finishes when no user is logged in and loads normally when one is.